The request-list view holders and click listeners refer to the adapter through an unclear dollar-separated type name, and they reach the owning fragment through a `fragment` field that no longer matches the adapter. They need to follow the adapter's current shape so the request list builds again and accept/reject taps keep working.

Today the reject button's click listener holds the adapter typed as `RequestListFragment$RequestsAdapter`. On click it reads the position from the view's tag and calls `rejectRequest` through `holder.adapter.fragment`. The adapter is being referenced as the nested type `RequestListFragment.RequestsAdapter`, and its back-reference to the owning fragment is now called `listFragment`. So this listener, the base, opened and progress holders, the type-token helper and the accept listener all have to switch to the new type name and field name together, or they will not compile against the adapter.

I keep the behaviour exactly as it is. The position still comes from the tag, and the same `rejectRequest(getItem(position), position)` call is made. I do not add extra checks, because that would go beyond the rename. The `UIUtils` progress helper rename in the fragment is probably part of the same cleanup. A test should check that tapping reject on an incoming row calls the fragment's `rejectRequest` with the item and position taken from the tag.